Test code that taps a row in a RecyclerView is copied into several places. The shop steps, the store test support and the keyboard preview tests each carry their own version of the touch walk, or of the "open a favourite to try it" setup. I want each of these gestures written once and shared, so that a fix to how a test taps a list lands everywhere together.

In ShopSteps, openProduct finds the product's text and walks up its parents until it reaches a view whose parent is a RecyclerView. It then sends an ACTION_DOWN and an ACTION_UP at that row's centre, 50 ms apart, and waits for textview_pack_name to show the product name. StoreTestSupport.tapRow does the same walk and the same touch, then calls settle(). The keyboard tests have the same kind of copy: PreviewKeyboardActivityTest and RatingFeedbackTest each rebuild main, tap the second favourite and set up PreviewKeyboardActivity. I am moving the row tap, along with shownText, waitText and click, into a shared PurchaseTestSupport in com.veldaro.manager. ShopSteps and the store tests then import it. The preview setup becomes Launch.preview().

I prefer a shared helper over keeping StoreTestSupport's copy and having ShopSteps call it. StoreTestSupport is package-private in com.veldaro.pastelapp, and ShopSteps probably sits elsewhere. One caution: the shared tapRow probably settles the looper as the old one did. openProduct still keeps its own waitFor on the pack name, so it does not depend on that. RatingFeedbackTest used to reset ShadowAlertDialog inside its private helper. Launch.preview() does not reset it, so each test must call ShadowAlertDialog.reset() itself after getting the preview. Otherwise its check that no dialog has appeared yet could see a stale dialog. The existing shop and preview tests should pass unchanged, which is the check that behaviour is the same.